The word-insert screen still uses the old word database entry point, WordTable.getInstance(), to look up an existing word and to save edits. The project is moving its database access to a different word table class. This screen must follow, or it no longer builds against the new database layer and cannot load or save words.

In WordInsertActivity, a non-blank query key triggers a lookup through WordTable.getInstance().queryWord. A found word fills the edit fields. A blank key skips the lookup. On save, the edited translation, bianhua and shuangyu are written back through WordTable.getInstance().saveWord, then the object is serialised to pretty-printed JSON for logging and feedback. Other screens are moving off WordTable. DBInfoActivity now reads counts and file size from WTable.instance, so this activity should use the same class for lookup and save. I import WTable and use its instance property rather than a getInstance() call. LearnWordsActivity goes through WordDatabase.obtain() instead. Whether that and WTable reach the same underlying database probably needs a look.

The behaviour should stay the same. The blank-key guard, the null check on the queried word, the field assignments and the JSON feedback are untouched. A test should confirm two things: a known key still fills the fields from WTable's queryWord result, and saving persists the word so that a later query returns the new translation.